Two problems with crosstab styles. Applying a style from the style panel does not seem to carry over its grid-line settings: a style with only vertical lines should leave the crosstab showing vertical lines and no horizontal ones. Also, saving a style to XML and loading it back seems to lose the page control's look, such as its font size. Both should survive.

I think the style panel's apply copies most of a UIStyle's settings onto the crosstab but probably skips its vertical and horizontal grid-line flags, so the crosstab keeps its old grid state. I also suspect UIStyle's XML writing or reading leaves out the page control style, so the font size falls back to its default after a round trip. I still need to check both paths in the gui package. My fix belongs there, not in the crosstab: apply should set the grid visibility from the chosen style, and the XML code should write and read the page control style like the other sub-styles.

The tests should check what a user sees. For the panel I pick a style with vertical lines only, because both flags differ and a panel that ignores them fails on one side. The five-argument UIStyle constructor presumably takes the two grid flags last; I'll confirm the order. A subclass with an initializer can add the style, since addStyleToList and m_styleList are reachable from there, then select the last entry and call apply. The test checks that apply returns true, that isVGridVisible is true and that isHGridVisible is false. For the XML test I set the page control font size to 17, write it out, load it into a new UIStyle, and check both that setXMLAsString succeeds and that the size is still 17.